When the downloads screen is destroyed without finishing, for example on rotation, it leaves its change listener registered on SongStore, so each old screen instance stays referenced and keeps reacting to store changes. Separately, when a reload comes back empty or fails, the rows shown before stay on screen underneath the empty view. Both should be fixed so stale screens are released and stale rows disappear.

In onCreate the activity registers reloadTask with SongStore.addChangeListener. The comment says the listener is removed only in onStop when the activity is finishing. A configuration change destroys the activity without finishing, so nothing unregisters it. Each rotation then leaves one more dead activity's reloadTask in the store's listener list. I'll keep the onStop removal for the finishing case and also call SongStore.removeChangeListener(reloadTask) in onDestroy, then update the comment. Removing in both places means a finishing activity probably hits removal twice, so removeChangeListener has to tolerate a listener that is already gone. That needs a check.

In onSongsLoaded, a null or empty result hides the loading view and shows the empty view, but it never touches the songs list. After a deletion empties the store, the old rows stay behind. I'll clear songs and call notifyDataSetChanged on the adapter in that branch, and update the doc comment to match. A test should recreate the activity and then read SongStore's changeListeners. It should confirm that the first instance's reloadTask is gone and the new instance's is present.